The address bar shows no suggestions while the user types. Bookmarks and history matching the typed text should appear under the bar, and tapping one should open it. The tests should check this the way a user would: type into the bar, see the entry, tap it, and have the page load.

The screen test helpers in Screens can walk a window's semantics tree, collect its texts, click nodes by text, and await conditions. None of them can type. The history test works around this by calling presenter.onSuggestionClick directly and polling the web view's last loaded URL, which never exercises the UI. Now that the address bar will show suggestion rows, the test should type into the bar and tap a row. So I need an edit(window, text) helper that finds the first node whose config contains SemanticsActions SetText, searching depth-first from the window's semantics root. It should fail with the window's texts if no such node exists.

The focus comes first: the bar only shows suggestions while it is editing, which probably follows focus. So I invoke RequestFocus and idle the main looper, then invoke SetText with an AnnotatedString and idle again. Going through the semantics actions acts as a user would, not through presenter state. The test should pin down that typing "kotlin" shows "Kotlin", and that a tap loads the bookmark's URL.